In the Ethernet DHCP configuration dialog, clicking OK with any of the sixteen fields empty shows a warning and then closes the dialog anyway, so everything typed is lost. The dialog should stay open after the warning so the user can fill in the missing fields.

When "ok" is pressed, actionPerformed checks all sixteen fields (range from, range to, two DNS servers) for empty values. If any is blank, it shows the "wrongvalue" message via JOptionPane and restores the old look and feel. Control then falls out of the if/else, and by the existing comment the dialog is disposed in both outcomes. So the warning is effectively useless, because the user's entries vanish with the dialog. The simplest fix is an early return right after setLookAndFeel(oldLookAndFeel) in the empty-field branch. That skips the shared disposal while leaving the save path untouched. Restructuring the method to move disposal into the else branch would also work, but it touches more code for the same result.

Restoring the look and feel before returning still happens, so that behaviour stays consistent. I'll update the comment to describe the new flow. A test should pin down two things. OK with one empty field leaves the dialog visible with its entries intact. OK with all fields filled still saves and disposes the dialog.